The commit-content path in `ContentInputConnection` is hard to read. Parameters are named `i2`, `bundle` and `editorInfo`, locals are `cibd`, `host1` and `bundle2`, and bare numbers stand in for the read-URI permission flag and the input-method source, with comments explaining what they mean. The activity-result callback in `ResultCallback` has the same problems: a generic `obj` parameter, needless casts and an unused local. I want this code to read clearly and state its intent through names, without changing how content from the keyboard is handled or how the photo result starts cropping.

Today `commitContent` wraps the incoming `InputContentInfo` in an `InputContentInfoCompat` using a verbose if/else. It casts the host's `host` field to a `View`. If bit 1 of the flags is set, it requests permission. On success it copies the caller's bundle and adds the unwrapped info under the INPUT_CONTENT_INFO key. It then builds a `ClipData` from the description and content URI and a `ContentInfoCompat.Builder` with source 2, sets the link URI and extras, and calls `ViewCompat.performReceiveContent`. Only a null result counts as handled. Otherwise, including after a failed permission request, it falls through to `super.commitContent` with the original arguments. The logic is fine. What hurts is the naming: `i2`, `bundle`, `cibd`, `host1` and `bundle2` tell a reader nothing, and two magic numbers need comments to be understood.

My plan is purely a readability pass. Rename the parameters to `flags` and `opts`, the constructor argument to `callback`, the wrapper to `inputContentInfo`, the view to `view`, and the copied bundle to `extrasCopy`. The if/else becomes a single conditional expression. The existing comments say bit 1 is the IME's read-URI grant and that source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. So I can use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` directly and drop those comments, since the names now carry the meaning. I keep the comments that explain non-obvious behaviour: that the caller's bundle is copied rather than modified, that only a null result counts as handled, and that the fallback gets the original bundle rather than the extended extras.

I am deliberately not restructuring the control flow. The `permissionFailed` and `handled` booleans could be folded into early returns. However, the way a failed permission request skips the view and still reaches `super.commitContent` with the untouched `opts` is subtle, and keeping the current shape makes it easy to check that behaviour is unchanged. The cast of `((ResultCallback) host).host` to `View` also stays as it is, and the constructor comment is updated to say `callback.host` must be a View.

In `ResultCallback.onActivityResult`, the parameter becomes `pictureTaken`. The redundant `(Boolean)` casts go, and the condition relies on unboxing. The `NullChecks.checkExpression` call stays in front of the unboxing, so a null result is still reported the same way. The local `i` read from `ImageToImageActivity.sentinelCode` is never used, so I drop it. Cropping still starts only on a true result. Callers of the `ContentInputConnection` constructor use positional arguments, so renaming the parameter should not affect them. I still want to grep for any reflective or named use to be sure.

A test should pin down four things. With the grant flag set and a successful permission request, the receiver sees extras that contain the INPUT_CONTENT_INFO entry, and the caller's bundle is not mutated. When `requestPermission` throws, the view is skipped and the wrapped connection gets the original flags and bundle. When the receiver returns null, the method returns true without delegating; when it returns remaining content, it delegates. The content passed to the receiver has source `SOURCE_INPUT_METHOD` and carries the link URI. For the callback, true starts cropping and false does not.